Localization lookups against the local database leak cursors. When an event-specific query returns no rows, or when the latest-timestamp query finds a matching row and returns early, the cursor is never closed. Over time this exhausts resources and produces leaked-cursor warnings. Every query path should close its cursor.

In the event-specific lookup, the code checks `cursor != null && cursor.moveToFirst()` in a single condition and calls `close()` only inside that branch. So an empty result from the `key`/`language_id`/`event_id` query leaves the cursor open. The fix is to split the condition: test for null first, then only build a `Localization` when `moveToFirst()` succeeds, and call `close()` whether or not a row was found. The latest-timestamp helper has a different gap. It returns `timestampupdated` directly from inside the `moveToFirst()` branch and never closes `c` at all, on either the hit or the miss path.

For the timestamp helper I prefer try/finally to an explicit close before each return. It keeps the early return, covers exceptions thrown by `getColumnIndex` or `getString`, and the existing outer catch still turns any failure into "". If `rawQuery2` can return null, the dereference of `c` throws inside the try, `c.close()` in the finally throws again, and the outer catch handles it as before. A test should run both queries against empty and non-empty data and check that each returned cursor ends up closed.